The video player screen does not build against the current project layout. It still imports the crash reporter, logger and app utilities from packages they no longer live in. It also drives fragments through an in-house manager and transaction wrapper instead of the AndroidX fragment API. Playing a video from a path extra or intent data should keep working once this is fixed.

VideoPlayerActivity takes a video path, puts it under "path_arg" in a Bundle on a PlayerFragment, and swaps that fragment into R.id.fragment_container. Today it gets its manager from a fragmentManager() helper and builds a transaction with new FragmentTransaction(fm). Those types come from a fragments package. CrashReporter, Logger2 and AppUtils come from crashreport, events and util. The sibling files in this move switch to crash.CrashReporter, logging.Logger2 and app.util.AppUtils, so this activity has to follow or it won't resolve.

For fragments I want the standard AndroidX route: getSupportFragmentManager() and fm.beginTransaction(), with the FragmentManager and FragmentTransaction types from androidx.fragment.app. Wrapping the old helper would only carry the custom type forward. The replace call with a null tag stays as it is. So does the promise in the comment that after a recreate onCreate skips playVideo and the restored fragment is kept. That promise depends on onCreate skipping playVideo, not on replace. I still need to check that ActivityContext actually extends a FragmentActivity so getSupportFragmentManager exists, and that the commit call after replace suits the AndroidX transaction. A test should start the activity with a path extra, check that one player fragment gets the path argument, and check that after a rotation there is still only one fragment.